InternationalLanguageManager's singleton is now exposed to Kotlin as an `instance` property, not a `getInstance()` call. Call sites that still use the old Java-style accessor need updating so the code compiles and uses the idiomatic Kotlin form. Cached-Chinese-language checks must behave exactly as before.

In FanDealsFlatItemCardStyleDrawer, drawCardTopCornerImage asks InternationalLanguageManager.getInstance() whether the cached language is Chinese. If it is, the corner badge shows with the small daily-special icon. Otherwise the badge is hidden. The manager's singleton is probably now declared Kotlin-side, for example through a companion property named `instance`, so the getter call has to become a property read. I could keep a `getInstance()` shim for compatibility. I'd rather not, because a single accessor keeps every caller consistent, and the other call sites across the project get the same one-token swap.

Only the accessor changes. The isCachedChineseLanguage call, the context it gets, and the visible/hidden branches all stay as they are. The remaining callers, such as the other card drawers, the coupon adapters and the language-helper extensions, need the same edit. I still need to search for any Java callers: if `instance` lacks @JvmStatic, they would have to use `InternationalLanguageManager.Companion.getInstance()` or something like it. A test should confirm that with Chinese cached the badge is visible and has its background set, and with another language it is hidden.